The playlist service reads and writes its shared preferences with a bare 0 as the mode argument. That is hard to read and easy to get wrong. The mode should be stated by name so the intent is clear and stays consistent with the rest of the app, which is dropping magic numbers.

The service stores its playlist status in shared preferences. The instance method setStatus and the static getStatus(ContextWrapper) both open PREFS_FILE with a literal 0 as the mode. That value is what Context.MODE_PRIVATE means, so behaviour is fine. But a reader has to know the constant's value to see that the file is private. The same cleanup is going on elsewhere: the audio activity is swapping -1 for View.NO_ID and 23 for Build.VERSION_CODES.M. I'll pass Context.MODE_PRIVATE in both places.

The file imports ContextWrapper but not Context, so I need to add that import. I could write ContextWrapper.MODE_PRIVATE, since the constant is inherited, but naming it on Context is the usual form and reads better. Because the value doesn't change, the same file opens in the same mode as before and stored status survives. A test only needs to confirm that a status written by setStatus is still read back by getStatus. Other 0 mode arguments in the project probably still need a look.